After an import, callers can get the IDs of every datatype the import created, or the top-level datatypes it touched, but they cannot easily tell which top-level datatypes are brand new. Callers need that set, with no duplicates, so they can act on newly created top-level types without re-deriving it themselves each time.

Today InternalImportResult exposes getNewDatatypeIds, which maps newDatatypes to their IDs and returns an empty array when newDatatypes is null. The result also carries getTopLevelDatatypes, which may include existing types the import reused or updated. No method takes the intersection, so every caller would have to cross-reference the two on its own. I'll add a method that puts the new IDs into a HashSet for fast lookup, walks the top-level datatypes, and keeps only those whose ID is in that set. The result goes back as an ImmutableSet, which removes duplicates and stops callers from changing it.

The edge cases are a null top-level list, which must give an empty set rather than throw, and the empty array that getNewDatatypeIds already gives for null newDatatypes. Tests should cover a mix of new and pre-existing top-level types, both null cases, and a nested new datatype that is not top-level and so must be left out.